The paginated order and delivery streams emit one shared list that keeps growing as later pages come in. A subscriber that got an earlier emission sees that list change underneath it. The manager also appends to and saves a list on another thread while later pages are still being read, so the same object is touched from two threads at once. Each emission should be a stable snapshot of the pages read so far, one that later pages never change. Callers should then be able to keep, append to, or persist what they receive without racing the fetch loop.

Right now getOrders and the delivery fetcher further down build a single dataList. They call emitter.onNext(dataList) once after the first page, and again after every page the do-while loop reads. Every one of those emissions is the same ArrayList instance. The comment on getOrders says so: a subscriber holding an earlier emission sees it grow. The manager works on that list on another thread, appending and saving, while this loop keeps adding page results. So both sides mutate one unsynchronized ArrayList. That can corrupt the data or throw a concurrent modification error while it is being iterated.

The simplest fix is to emit ArrayList(dataList) at each of the four onNext sites. Each subscriber then gets its own snapshot. The loop keeps accumulating in its private list and never shares it. I could instead make the consumer copy what it receives, or use a synchronized list. But the producer is the one that keeps mutating the list after it hands it out, so the copy belongs here. Copying here also protects every caller, not only the manager. The cost is one shallow copy per page. The Order objects themselves are still shared, which is fine because the loop only appends references. I'll rewrite the getOrders comment to describe snapshots. Its notes on retry(3) re-running from page 1 and on the filter dropping an empty list still hold as they are.

A test should subscribe to one of these streams against a multi-page response and check two things. Successive emissions must be distinct instances. An earlier emission must keep its size after later pages arrive. The new Robolectric helpers that run an Rx stream to completion should make that straightforward to write.